The AppInfo class works, but its helpers are cluttered with throwaway local variables. Each value is copied into a second or third name before it is used: the loop index, the list it writes into, the prefs singleton, and the parsed result. This makes the suffix splitting and the option lookup harder to read and review than it needs to be. I want these methods simplified to plain direct expressions, with exactly the same results for every input, including null language keys and null suffixes.

Right now splitWithSuffix walks the parts array with an index loop. Inside each pass it copies i into index and writeIndex, copies part into item, and aliases result as a List<String> before calling add. That alias is the only use of the java.util.List import. The lookup method also builds three separate AppBrainPrefs prefs locals just to reach internalPrefs.getPrefs(). It stores the parsed ArrayList in parsed, then options, then arr, before returning the first element. None of these copies changes behaviour. They are pure indirection.

I am collapsing each chain to a direct expression. In the loop, result.add(i, part) uses the same index and value as before. The ValueStore is read straight from AppBrainPrefs.instance.internalPrefs.getPrefs(). Options are assigned directly from splitWithSuffix, and the method returns options.get(0). Once the List alias is gone the import is unused, so I drop it. I am deliberately not rewriting the loop as a for-each or a stream. Keeping the while loop and the indexed add keeps the control flow recognisable and the semantics identical, which is the whole point of a cleanup.

The edge cases I have to preserve are these. A null suffix still leaves each part unchanged. A null lang still skips the language lookup, so the code falls through to prefKey and fallbackSuffix. Null prefKey or suffixKey still keep the defaults from this.key and this.fallback. Calling get(0) on options behaves exactly as it does today. A test should assert that splitWithSuffix leaves each part unchanged without a suffix and appends the suffix to each part with one, and that the lookup picks the language override when one is present and the remote/fallback values otherwise.